Screens that open the board review or database screen spell their intent extra keys out by hand. The spellings already disagree, some with one dot before the name and some with two, so extras like game info or SGF text may silently go missing. Every sender should use the key its receiver expects.

In ReviewActivity, both dialog handlers build an Intent for BoardReviewActivity and attach extras under literal strings. The game-info one uses "zalneza.games.ego.GAME_INFO" with one dot, while the SGF one uses "zalneza.games.ego..SGF_STRING" with two. Other fragments repeat the same kind of literals for DB path, game id, name and read-only flags. Nothing ties these strings to what BoardReviewActivity actually reads. A typo only shows up at runtime as a missing extra that comes back as null or a default, and the mixed dot counts suggest this has probably already happened somewhere.

I want the receiving activity to own its keys as public constants, and every caller to reference them. DatabaseActivity's INTENT_DBNAME and INTENT_READONLY should be used the same way. That way a key's value lives in one place and the compiler catches misspellings. I still need to check that BoardReviewActivity and DatabaseActivity read through those same constants. I also need to update DatabaseResultsFragment and FileBrowserFragment together with this file, so no sender is left on an old literal. A test should open review from both dialogs and from a database row, then assert that the game info, SGF string, DB path and game id arrive intact.